Item click and long-click lambdas across the fragments name the tapped row's view `view1` or `view12`. These names say nothing, and `view12` reads like a typo. Give the parameter one clear, consistent name everywhere, with no change in behaviour, so the handlers read easily.

In this cart fragment, `lv_gouwuche` has two lambdas, the long-click one that opens a `CommonDialog` to delete a cart entry and the plain click one that calls `gotoChanPingDetailActivity(position)`. Both take the row view as `view1`, and neither body uses it. The numeric suffix was probably there only to avoid clashing with a `view` field or local in scope. Dropping the suffix and reusing `view` could shadow or clash with that name, so I'll use `itemView`. It says what the argument is and doesn't collide.

The same pattern shows up in the shop, shop-list, integral-shop, me and home fragments, where some lambdas do call `view1.getId()` in log lines. Those call sites have to move to the new name together, and I'll rename all of them at once so the convention stays uniform. This is a pure rename. A compile is the real check, and a test would only confirm that clicks still route to the same positions.